On the group list, tapping "follow" on a group can leave every follow button dead. If the follow request fails with an error status instead of succeeding, no later follow tap does anything until the screen is reopened. Failed follows should leave the buttons usable so the user can retry. Separately, the unfollow confirmation dialog should show the group's name exactly as written, even if the name contains characters like `$` or `\`, which today can garble the message or crash it.

In the item's onClick, isClick guards against sending a second follow request while one is pending. It is set before GroupProtocolSender.requestAttention is called. The comment says it is cleared in AddAttentionListener.onSuccess. But AddAttentionListener.onShowStatus only calls notifyDataSetChanged when status is non-zero. So on an error path the flag stays true, and every later tap falls through the `if(!isClick)` check. I will reset isClick inside the existing non-zero branch of onShowStatus, next to the adapter refresh, so error responses release the guard the same way success does. I am keeping the status-0 case out of it because success is already handled. The unfollow path sets isClick to false before showing the dialog, so it is not affected. I will reword the onClick comment to say the flag is cleared on a response or on an error status.

The confirmation text is built by calling replaceAll("name", groupName) on the resource string. replaceAll treats its second argument as a regex replacement, so a `$` or `\` in a user-chosen group name either throws or drops characters. A literal String.replace does what is meant, and the pattern "name" has no special characters, so nothing else changes.

I am also fixing the comment in the data Listener's merge path. It claims the early return on a repeated first row skips onRefreshComplete and hideNetReqProgress. My understanding is that onShowStatus runs after every response and ends the refresh indicator and progress, so only the adapter update is skipped. That is worth confirming in the Listener's onShowStatus. Tests should cover two things. First, an error status from the follow request must leave follow taps working. Second, a group named with `$1` or a backslash must appear verbatim in the unfollow dialog.